In the symbol-building helper of Screen1, the local holding Scheme.apply is named moduleMethod, even though it is a generic Procedure and sits right next to moduleMethod2, which really is a ModuleMethod. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The helper makes an LList from argsArray and collects strings into symbols2 by prepending. It then reverses the list in place and calls Scheme.apply on strings.string$Mnappend through apply2. The result is turned into a symbol with misc.string$To$Symbol. The problem is only naming. The Procedure is stored in a local called moduleMethod, while moduleMethod2 is the actual ModuleMethod. Anyone reading the apply2 call could easily take the first one for a module method too.

I'll rename the local to apply, after the Scheme.apply it holds, and update its one use at the apply2 call. I'm keeping the local instead of calling Scheme.apply.apply2 directly, so the change stays a pure rename. Both uses sit inside this one try block, so nothing else needs updating. Behaviour is unchanged, so existing tests of this symbol-building path should pass as they are. The thing to pin down is that the arguments are appended in their original order.